Deep links can leave the user with nothing to open. If building the intent for one link type throws, nothing is added to the task stack. A YouTube video link is always sent to the YouTube app, even on devices without it, so playback fails. In both cases the user should land somewhere useful: the dashboard, or the video in a browser.

There are two gaps. In the first branch, the catch block only prints the stack trace, so when intent construction fails the taskStackBuilder is left with no intent for that link. I will add DashboardActivity.createIntent(context) there so the user always lands on the dashboard. In the videoId branch, the code builds both a vnd.youtube intent and an http watch intent. It wraps addNextIntent(vIntent) in a try that catches ActivityNotFoundException. But adding an intent to a TaskStackBuilder does not start an activity, so that exception probably never fires there, and the web fallback is never used.

The honest check is vIntent.resolveActivity(context.getPackageManager()). If it returns non-null, I add vIntent; otherwise I add the http intent. I will leave the existing catch in place as harmless. Tests should cover three cases: a device with the YouTube app gets vIntent, a device without it gets the web URL, and a failing first branch still yields the dashboard intent.